The login binding still calls the androidx data-binding adapter classes directly for its username and welcome text, the username text watcher and the remember checkbox, while the rest of the bindings are moving to go through the app's own adapter layer. The login screen should use that shared layer too, so that all bindings depend on one app-owned place and the library is called only from there. The binding must also keep compiling against the renamed fields on its click-listener helpers and the renamed checked-change callback. What the screen shows and how it reacts must not change.

Right now LoginBindingImpl imports TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. In executeBindings it sets errorMsg on usernameInput under mask 65 and str on mWelcomeText under mask 68. Under mask 80, which follows the passwordVisible field, it sets mRememberCheckBox to isPasswordVisible. On a full rebind (mask 64) it attaches mInputTextWatcher to usernameInput through the five-argument setTextWatcher, passing the watcher in the second slot, the onTextChanged one, with nulls in the others.

The need is consistency. The other bindings are moving to call a single app-owned adapter class, which forwards to the same library adapters. The login binding should do the same, so the library is reached from one spot and can be changed in one spot. I'll call setText and the two-argument setTextWatcher on that class. For the checkbox I'll use the ViewHelper name. The adapter class's own comment says names like ViewHelper are that class under another name, so ViewHelper.setChecked probably still ends in CompoundButtonBindingAdapter.setChecked. I want to confirm that ViewHelper really exists in app.adapters and exposes setChecked before relying on it.

I could leave the androidx calls in place, since the result on screen is the same. But then this binding would be the odd one out, and the whole point is that generated bindings stop reaching into the library themselves. I could also write small wrappers inside this class, but that would just copy the shared forwarding code. The two-argument setTextWatcher fits here because it passes the listener in exactly the onTextChanged slot this binding already used. So usernameInput keeps the same watcher, and the other three callbacks stay null. I need to keep that slot in mind: a binding that used a different slot would not map onto this overload unchanged.

Other parts of this file have to follow renames elsewhere. The forgot-password listener's field that holds the activity is now called loginActivity, and the mobile-number listener's field is now called value. Both still get the same LoginActivity. The method that the binding overrides for the checkbox callback, onCheckedChanged(boolean), is now saveEntityPreference(boolean) on the interface it implements. Its body stays as it is: it reads this.activity and does nothing when that is null. I still need to check that the interface and the place that calls it were renamed the same way. Otherwise the @Override will fail, or the checkbox change will go nowhere. The same goes for the two listener classes and their fields. The other androidx imports, such as ViewDataBinding, are still used and stay.

For edge cases: the null handling of errorMsg and str is unchanged, because the forwarder hands the value straight to TextViewBindingAdapter.setText. The checkbox still updates only when its dirty bits are set. The text watcher is still attached only on a full rebind, so it is not stacked up on each update.

A test should build the binding, run the first full bind and check four things. usernameInput and mWelcomeText show the bound strings. mRememberCheckBox follows passwordVisible after a change. Typing into usernameInput reaches mInputTextWatcher's onTextChanged. Toggling the checkbox reaches saveEntityPreference with an activity set, and does nothing without one. The two click listeners should still get the activity through their renamed fields.